On several screens, once the sign-required or additional-info screen has been requested, it opens again every time the view reattaches, for example after rotation or coming back to the screen. These navigation requests should be delivered once and not replayed, so users aren't bounced back to the same screen repeatedly.

In SurveysMainView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. The doc comment on the sign-required command says outright that the command stays queued after delivery. Every view that attaches later is therefore sent to that screen again. That is right for persistent UI state but wrong for one-off navigation. The cause is the strategy, not the presenter. Switching both commands to OneExecutionStateStrategy delivers them to the attached view and then drops them. I could debounce in the presenter or clear the commands by hand, but that would hide the problem instead of fixing it.

The same pattern appears in other view states, such as EditVideoView, ContractorsView, GarageView, GroupInfoView, SocialProfileSubscriptionsListView and RecoverySuccessView. All of them need the same change. The comments that describe the replay become wrong and should go. One edge case: OneExecutionStateStrategy probably doesn't hold a command while no view is attached, so a request made then may be lost. That still needs a look. A test should check that after the command is applied once, a newly attached view does not receive showSignRequiredScreen or showAdditionalInfoScreen.